With a custom proxy configured and the network check skipped, the feed is fetched directly instead of through the proxy. Also, once a network check reports the feed down, a later check still reports it down after the proxy starts answering. Both should follow the current settings.

getClient() builds a client from the static routePlanner, but only checkNetworkConnections() fills that field. When the check is skipped, routePlanner stays null and the client probably falls back to a direct route, ignoring the custom proxy. I could build the planner in a static initializer, but settings can be reloaded, and tests reset the field. So getClient() gets the same lazy null check the network check already uses. The second bug is that checkNetworkConnections() can set networkDown but never clears it. I reset it to false at the start of each check so a repeat check can recover. The check also builds its own httpClient and never closes it, so I close it when the check ends and log any IOException through LOGGER.catching.

Tests should cover two cases. First, a check against a closed local proxy port reports the feed down, and a later check reports it up once a server listens on that port. Second, with minion.skipNetworkCheck set, a feed request through getClient() fails with an IOException, which shows it went to the dead proxy and not direct. The test teardown has to clear both routePlanner and that property.